Pictures shared through a share's compress-to-JPEG step come out at the lowest possible quality even when they are tiny. The step is meant to keep shared images under about 1 MB, giving up quality only when the image is too big. A small picture should instead be handed on exactly as a full-quality JPEG would be, and big ones should lose quality step by step only until they fit. Today every share looks needlessly blurry. A quality factor of 1 should also give a single pass rather than looping.

Right now `compressToJpeg` on `ShareContent` starts `quality` at 1 and multiplies it by `qualityFactor` after each pass. It loops while `jpegData.length` exceeds 1048576. So the first pass is always at quality 1, and for any image that fits, that worst-quality output is what gets shared. For an image that doesn't fit, raising quality only makes the output larger, so the loop goes the wrong way. With a factor of 1 the quality never changes, and a too-large image would probably loop forever. The search direction is simply inverted.

I'll start at 100 and divide by `qualityFactor` each pass, so factor 2 tries 100, 50, 25, 12, and so on down to 1. The loop keeps going only while the data is over 1048576 bytes, `qualityFactor > 1`, and `quality > 0`. The factor check makes factor 1 a single pass instead of a hang. The zero check ends the loop after the quality-1 pass rather than trying quality 0. I'd rather keep the existing do-while shape and the thumbnail/recycled guard than redesign the search, since fixing the direction and the bounds is the actual bug. The comment above the loop needs rewriting to describe the new sequence, and the class-level test doc should mention picture data.

The test should pin down the common case: a small bitmap that fits the limit comes out byte-for-byte identical to a quality-100 JPEG. I'll build a 32×32 ARGB_8888 bitmap filled with one colour, compress it myself at 100, and assert the arrays match what `new ShareContent().setBitmap(bitmap).compressToJpeg(2)` returns.